The modify/rename dialog measures input length differently from how names should be counted, so it can flag or reject names wrongly against its 31 limit. The live error while typing and the check on OK should both count length the correct way.

Today ModifyDlg measures input with StringUtils.getLength in two places. In onTextChanged it sets a "device_input_too_long" error once the count exceeds 31. On OK it trims the text, counts it the same way, and above 31 shows the "device_input_too_long_failure" toast and returns. The limit and flow are fine. The problem is the measure itself: getLength probably counts some characters differently from the rule names should follow. I want to switch both call sites to StringUtils.getTextLength together, so the typing hint and the OK gate keep agreeing. The code deliberately avoids String.length, so plain character count is not the fix.

Edge cases to keep: exactly 31 is accepted and 32 is not. Whitespace is trimmed only on OK, so typing spaces can trigger the hint while OK still passes. I still need to check what getTextLength counts for wide or multi-byte characters. A test should pin the 31/32 boundary in both paths, using characters where the two measures differ.